The insertion adapter that ChargeDaoImpl uses for the trip_charges table is named MapLaunchedEffect. The name suggests map UI code and says nothing about what the class does. Anyone reading the charge DAO has to open the class to learn that it only inserts LocalTripCharge rows. It should carry a name that states its job, so the charge DAO reads plainly. Behaviour must stay the same.

Right now ChargeDaoImpl imports app.work.db.MapLaunchedEffect and types two fields with it: __adapterMapInfoWindow, and chargeAdapter, the name the callables read. It builds the adapter as new MapLaunchedEffect(this, __db, 7). The class is an EntityInsertionAdapter for trip_charges that serves that one table, and its constructor ignores the classId argument. The only problem is the name, so I am renaming the class to ChargeInsertAdapter and not restructuring anything. I am also rewriting its doc comment to say it has no use for classId. I am doing the same for the classId notes on TripDaoImpl and SchemaCallback, and tidying the WorkDao wording in the trip-point DAO's comment.

In this file that means changing the import, both field types and the constructor call. I keep the arguments (this, __db, 7) as they are, because the constructor signature does not change. I leave the field name __adapterMapInfoWindow alone for now. The callables read chargeAdapter, and a field rename would spread further than this change needs. I still need to check the project for any other reference to MapLaunchedEffect. A test should confirm that inserting a LocalTripCharge still writes a row to trip_charges through chargeAdapter. It should also confirm that the delete-by-trip and delete-by-charge statements behave as before.